The auth screen's updateCheckStatuses takes two consent flags whose names do not match each other ("isCheckedPolitics" against "isCheckPersonalData") and read like questions, not values. Callers that pass them by name get awkward, easily mistyped calls. The parameters should have clear, parallel names, and the behaviour should stay exactly as it is.

In AuthViewModel, updateCheckStatuses takes two nullable Booleans. A non-null value overwrites personalDataCheck or politicsCheck, and a null leaves that flag as it was. It then posts white_color to submitButtonTextColor when both flags are true and white_color_50 otherwise. The logic is fine. The problem is the parameter names: one says "Checked", the other "Check", and the "is" prefix suggests a query. Both default to null, so screens probably call this with named arguments to set one checkbox at a time. That makes the names part of the call-site API.

I'm renaming them to politicsChecked and personalDataChecked and leaving the body and the color rule as they are. PersonalDataViewModel is getting a similar cleanup in the same pass. Because callers pass these by name, every call that uses the old names must be updated or it won't compile; the calls still need a search. A test should pin down that passing only one flag leaves the other flag unchanged, and that the color becomes white_color only when both flags are true.